Across the ad manager and the native ad binder, several ad callbacks build a local `message` string that is never used. This happens in the AppNext banner and native error handlers, the AdMob failed-to-load handlers, the AppNext interstitial loaded and error callbacks, and the Unity Ads ready and error events. The strings are dead code. They suggest logging or reporting that never happens, and they make the handlers harder to read. Remove them so the code shows what actually happens on each event. Runtime behaviour must not change, and the comments must still say accurately what each handler does.

Right now each of these callbacks concatenates a string into a local named `message` and then drops it. In the AppNext banner and native `onError` handlers, the comments even admit it: "the message is built but not passed anywhere" and "the message is built but unused". In the `onAdFailedToLoad` handlers the string is just a space plus the error code. In the AppNext interstitial `adLoaded` and `adError` callbacks it is prefixed text plus `s`. The `UnityAdsListener` builds messages in `onUnityAdsReady` and `onUnityAdsError` and otherwise has empty bodies. The `NativeAdBinder.onError` in the other class follows the same pattern. None of these values reaches a log, a toast or a listener.

These are probably leftovers from debug logging that was taken out and left the string construction behind. An IDE flags them as unused variables, and they invite a reader to go looking for where the message ends up.

Another option is to send each message to a logger so it becomes useful. I'm not doing that here. It would change behaviour and add a logging dependency, and it is not what's being asked. The goal is honest code with identical runtime effects, so I only delete the dead assignments. The evaluated expressions are plain string concatenations. `getErrorMessage()` on the error object is the only call among them, and since its result is discarded, dropping it should not matter. All the surrounding logic stays exactly as it is: the `super.onError`/`super.onAdFailedToLoad` calls, the `dialog.dismiss()` calls wrapped in try/catch, and whatever follows them.

The comments need to follow. In the banner and native handlers I'll cut each comment down to its behavioural half, that a failure leaves the layout unchanged or keeping its previous contents. The `UnityAdsListener` Javadoc currently says it "builds messages for ready and error events". It should now just say the listener takes no action on any event. The comment in `NativeAdBinder` gets the same trim. After removal, `onUnityAdsReady` and `onUnityAdsError` become empty methods. That is fine because they are interface requirements. I should check whether any import becomes unused, though the types involved are still referenced by the method signatures.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Dialogs are still dismissed on AdMob failure and on AppNext interstitial load and error, the intent still starts after a failed load, and banner and native layouts stay untouched on error. A compile with no unused-variable warnings in these handlers is the practical check.